The prematch events component passes named arguments to the prematch aggregator factory and to the prematch event mapper factory. Those names no longer match the parameter names those functions declare, so the call fails to compile. The call sites need to use the current parameter names so the module builds again and prematch events keep loading.

Inside delayedSuspendObservable, PrematchEventsComponent builds a prematch aggregator through sportCoreComponent.prematchAggregator, passing feedApi and sportConfigRepo. It also builds a mapper through createPrematchEventMapper, passing resourcesRepo and sportConfigRepo. The factories' parameters now appear to be the fuller names: dfApi, sportConfigRepository and resourcesRepository. Kotlin rejects named arguments whose names no parameter declares, which probably explains why this call no longer builds. The same renaming seems to be under way elsewhere; EventDetailsComponent, for example, is moving to dfApi and already uses sportConfigRepository.

One option is dropping the names and passing arguments by position, as LineComponent and TournamentsTabComponent do. I would rather keep the named form here and just correct the names. The arguments stay self-describing, and a reorder of a factory's parameters could not quietly swap two values. Translator, oddFormatter and outcomesCenter already match and stay as they are. I still need to check the factory signatures to confirm the exact names. There is no runtime behaviour to test, because the values passed do not change, so a successful build is the real check.